The weather status line on the main screen can report a problem that points to a settings page, such as the weather source. Tapping it does nothing: the user cannot get to the right settings from there. A tap on that line should open the settings page it names.

MainModel.Navigator is where the screens ask for pages to open. It has dispatchers for the location search and for a weather alert, each behind a small method, but nothing for settings. The status panel on the phone screen is about to handle taps: a retry request reloads the weather, and a settings request carries a page name such as "currentSettings". That second case needs a navigation route, so I am adding an onOpenSettings dispatcher and an openSettings(page) method that dispatches the page string. I keep the same pattern as the other two routes rather than having the panel open settings itself, because the host activity probably already listens to the navigator and owns the navigation.

The host side still needs a look: whatever subscribes to onOpenLocationSearch should also subscribe to onOpenSettings and map the page name to the right screen. StatusPanel now takes the MainModel so it can reach the navigator, and PhoneScreen passes app to it. A test should check that a settings request from WeatherStatePanel reaches onOpenSettings with the exact page string.